Several activities wrap the user id from `application.getUserInfo().get("id")` in an explicit `(String)` cast before passing or logging it, while other call sites use the value as-is. I want these redundant casts gone so call sites read consistently and stay easier to maintain.

In ConfirmOrderAty, `requestData` passes `(String) application.getUserInfo().get("id")` to `flow.confirmBefore`, and the order-confirm handler does the same for `flow.confirm`. In PublishCommentAty, the line calling `goods.commentGoods` already passes `application.getUserInfo().get("id")` without a cast and evidently compiles. That suggests `getUserInfo()` hands back a map whose `get` already yields a String. If so, the cast is noise. I should still confirm that return type before dropping it everywhere.

I'll strip the cast at each affected call site: both calls in ConfirmOrderAty; the `detail`, `addCart`, `buy` and `addCollect` calls plus a log line in GoodDetailAty; and the log line in PublishCommentAty. I won't add a local variable or helper, because the goal is only consistency. Behaviour shouldn't change, since the same value reaches the same methods and a String concatenated into a log string reads the same. A null id passes through as before. No new test is needed beyond a clean compile and a quick check that these screens still send the user id.